When a load-more request in the goods search list returns nothing usable, or fails outright, the list's load-more indicator is never settled, so the footer can keep spinning or stay stuck. Load-more should always end cleanly: finished when nothing comes back, failed on an error.

In the search presenter's success callback, a non-null response with non-null records gets appended. Then finishLoadMore is called, keeping load-more on for a full page and passing true otherwise. A null response, or null records, falls through and touches neither path, so the load-more state is left hanging. The error callback shows the message and only handles the refresh case through tryRefresh. A failed load-more page gets no signal at all. So the fix is an else branch: finishLoadMore(false) when there is no data, and failLoadMore() when an error happens outside refresh. The comment has to change too, since it currently says a null response leaves the state unchanged.

I keep the refresh path as it is, because tryRefresh already covers it. The goods list presenter has the same gap on its null-response early return, so it gets the matching finishLoadMore(false) before returning. Other presenters probably need a look as well. A test should pin down three things: a null response and null records each end load-more, and an error on a non-refresh page triggers the failure state and not tryRefresh.